The favorites reorder dialog no longer builds after the favorites data layer, the drag-and-drop helper and the image loader were reorganized. It still calls the old favorites cache and the old drag callback hooks and image loading call. It also relies on a touch listener and a remove listener that are not reachable from where it uses them. I want the dialog working again on the current APIs. Users must be able to drag rows by their handle, drop them to persist the new order, remove a section, and ask to delete a section from its row.

Right now the dialog fetches, moves and removes favorites through `UserDataCache.fetchFavorites`, `moveFavorite2` and `removeFavorites`. Those operations now belong to `FavoriteSections` in `flipboard.io`, which other code already imports for `removeFavorites` and `addFavorite2`. So the fix here is to point the three call sites at `FavoriteSections`. I keep the same IO-thread subscription and main-thread delivery around each one, and the lifecycle binding around the move and the removal. The "carousel" source string for removal stays as it is, and so does the tracking with 1 and 0.

The drag helper now lives in `flipboard.gui.dragdrop` rather than `flipboard.gui.drag`, and its hooks have been renamed. The per-step hook, which mirrors each move in the local list by removing and then reinserting, becomes `onItemMoved`. The finished-move hook, which persists the order, becomes `onItemDropped`. The bodies don't change. The drop still filters out dynamic feeds and cover stories before it maps adapter positions to favorite indices, so in [cover,A,dyn,B] the item B still maps to index 1. The loading indicator is still dismissed on unsubscribe, and on error the local order is still not reverted. `canDrag` keeps returning the holder's `draggable` flag. I should check the new callback class for any other abstract members I now need to override.

`ImageManager` no longer has a single `load`. It has `withImage` for an `Image` model and `withUrl` for a plain string. The tile image uses `withImage(availableImage)`. The fallback, used when the TOC item or its image is null, uses `withUrl` with the config's default magazine image URL. Both still center-crop into the same view.

Two listeners are the real structural gap. `bind` creates `ReorderTouchListener(holder)`, but that class probably isn't defined anywhere this adapter can reach, so it needs a look. I'll define it as an inner class of the adapter, because it has to call `itemTouchHelper.startDrag(holder)`. It starts the drag on `ACTION_DOWN` and returns false so the touch isn't swallowed. The remove button currently points at a top-level `flipboard.gui.board.RemoveClickListener`. The removal logic with the confirm dialog and the `FavoriteSections` call already sits inside `ReorderViewHolder` and uses its `itemView`, so `holder.RemoveClickListener(section)` is the right reference. Listeners are still set on every bind, because holders are recycled.

There is also the delete-section action. Elsewhere a delete action sheet entry calls `MagazineActions.confirmDeleteSection(activity, section, navMethod, navFrom)`. For a row here I'll add a small inner callback that resolves the activity from the holder's `itemView` and passes "edit_home" as the source. That matches the tracking already used for removal in this dialog. I'm making it an inner class rather than a lambda so it can read `navMethod` and follows the same shape as the other callbacks. I also need the `MotionEvent` import.

For tests, I want the following pinned down. A touch down on the handle starts a drag, and other actions don't. The drop maps positions to favorite-only indices when cover stories and dynamic feeds are mixed in. The image falls back to the configured URL when there is no available image. A confirmed remove replaces the list with the returned favorites, and a failed one leaves the list unchanged and tracks 0.